Every Robolectric screen test that talks to the local API server carries the same boilerplate. Each one has a static server field, a @BeforeClass that starts it through Screens, and an @AfterClass that stops it. I want each test to declare its server in one line, so the start and stop live in one place and can't drift apart or be forgotten.

Today ShelfFromDetailTest, like MessagesTest, UserInfoTest, CouponsTest, RankingTest and the others, keeps a static ApiServer. It assigns it in a @BeforeClass from Screens.startServer() and calls server.stop() in an @AfterClass. That is eleven identical lines per class. If a new test copies the start but not the stop, the server is left running across classes.

JUnit 4 already has a place for this: a class-level rule. So I'll give Screens a nested Server type, probably an ExternalResource, that starts in before() and stops in after(). Each test then holds one public static final @ClassRule field. A base class would also work, but it would take the single inheritance slot and hide the wiring. The rule keeps it explicit. The tests use server only for the lifecycle here, so nothing else reads the old ApiServer field, though I still need to check whether any test body did. The imports for AfterClass, BeforeClass and ApiServer go away. Running the converted tests should confirm the server is up before each one and gets stopped afterward.